HintLayout registers a global layout listener on its view tree observer during construction and never removes it. Once the view is detached, the observer keeps holding the layout and runs its hint-offset check on later layout passes. This leaks the view and does pointless work after it leaves the screen. The listener should be active only while the layout is attached to a window.

Right now the init block calls viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda compares hintOffset with computeHintOffset() and calls animateHint(false) when they differ, so the hint follows a relayout without animating. Nothing removes the listener. Before a view is attached, its viewTreeObserver is a floating observer that gets merged into the window's observer on attach. After that, the registration outlives the view, which keeps the HintLayout alive, and the callback keeps firing after detach. The lambda is anonymous, so there is also no reference to pass to removeOnGlobalLayoutListener.

I'll keep the lambda in a field and pair registration with the attach lifecycle. I add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. This also handles views that are detached and then reattached, such as in a RecyclerView or during fragment transitions, because each attach adds the listener exactly once. The field is assigned in init, which runs before any attach can happen, so it is never uninitialized when either callback fires. A test should check that the listener is not invoked after detach, that it is added again on reattach, and that the hint still snaps to the new offset after a relayout.